The text field view has three small bugs. Switching the trailing icon away from the password type leaves the input masked, and tapping the icon still toggles password visibility. Changing the field's state restyles the view but leaves the notice text and its styling stale. Setting text longer than a max-length filter allows places the cursor out of range. All three should behave correctly.

In `setTrailingIconType`, only the PASSWORD branch touches the input. It sets `inputTypeAttr` to a password variation, writes it into `edInput`, and wires `imgTrailingIcon` to `trailingIconClickWithPasswordType`. Moving to any other type skips all of that, so the password variation and the click listener stay. I'll record whether the previous type was PASSWORD before assigning the new one. Only in that case will I strip the variation bits with `InputType.TYPE_MASK_VARIATION.inv()`, keeping the class and flags, and clear the listener. Limiting this to the "was password" case means fields that never used the password type keep their own variation and listener. A test should go password → none and check that the variation is zero and the icon has no click listener.

In the state setter, a change calls `applyStateStyle()` but never `applyNoticeAttrs()`. The notice text color probably depends on state through `getNoticeTextColor`, so the notice has to be re-applied on each change too. In the text setter, `setSelection(text.length)` uses the requested text. When an InputFilter truncates it, that index is past the stored text. Selecting at `edInput.text?.length ?: 0` fixes this. A test should set over-length text and confirm there's no exception and the cursor sits at the end.